When an LDAP SSL server socket accepts a connection, callers get back whatever plain socket the wrapped secure server socket produces, not an SSL socket. Accepted connections should come back as the project's LDAP SSL socket type, so that server-side code gets SSL socket behaviour.

Right now `LdapSecureServerSocket.accept()` casts its wrapped `Socket` field to `ServerSocket`, calls `accept()`, and hands back the result as is. The class extends `SSLServerSocket`, but the connection it returns is not an SSL socket, so a caller that expects one, or casts to one, gets the wrong type. The comment says outright that the type is just whatever the wrapped socket returns. The fix is to cast the accepted socket to `SecureSocket` and wrap it in `LdapSecureSocket`, the same wrapper used elsewhere, and import `SecureSocket` for that. The wrapper probably needs a constructor that takes an existing `SecureSocket`, which I still need to check.

The cast assumes the wrapped server socket always hands out a `SecureSocket`. If it does not, a ClassCastException takes the place of a silent pass-through. That seems fine given the factory, but I want to confirm it. The parallel copy of this class needs the same edit. A test should accept a connection and assert that the result is an `LdapSecureSocket`.